When BriefStarState is deserialized from a payload that has no starred field, it quietly comes out as starred = false rather than failing. Starred is required, so a missing value should be rejected the same way a missing status is. Otherwise truncated or malformed data goes unnoticed.

Right now the deserializer in BriefStarStateSerializer starts starred as false, and nothing checks afterwards whether the field was present. Only status starts as null and gets the !! check when BriefStarState is built. So a payload without starred decodes cleanly with a default the data never had. Status behaves differently and throws NullPointerException. The two fields should follow the same rule.

The least disruptive fix copies the status pattern. I make starred a nullable Boolean that starts as null and apply !! when building the object. A missing starred then fails at the same point, with the same exception type as a missing status. I'm not adding a separate missing-field exception, because that would make starred behave differently from status. I'll update the comments to match. Tests should check that a payload without starred throws, that an explicit false still decodes as false, and that the existing behaviour for missing status does not change.